The settings-reset suspend block still casts its scope argument to the project's own `TaskScope` type. The screens and observers that hold and pass scopes are moving to the standard kotlinx `CoroutineScope`. With the two types mixed, the hand-off can fail at run time with a `ClassCastException`. The reset block should accept the standard coroutine scope that its callers supply, so resetting settings keeps working.

`ResetSettingsBlock.invoke` switches on `kind`. Every branch calls `create` with the first argument cast to `coroutines.TaskScope` and the second cast to `Resumable`. Kind 0 returns the result of `invokeSuspend`. The other branches run the body and return `Unit.INSTANCE`. Related code is retyping its scopes. `HomeContent.scope`, the `PlaybackObserver` constructor and field, and the scope lookup in `SettingsScreenLambda` now use `CoroutineScope`. Once callers hand in a kotlinx scope, the `TaskScope` cast here stops matching. Unless `TaskScope` happens to be a supertype of the real object, it throws a `ClassCastException`.

The narrow fix is to change the cast target in all three branches to the fully qualified `kotlinx.coroutines.CoroutineScope` and drop the now-unused `TaskScope` import. I don't want a wrapper or adapter that turns one scope type into the other. Every caller is migrating, so a bridge would only keep the old type alive. I use the qualified name instead of an import to match the sibling files. It also avoids an import clash if a `CoroutineScope` with the same simple name exists elsewhere. I still need to check that `create`'s own parameter types accept this scope. I also need to check that no other launcher still passes a `TaskScope` into this block. A test should call `invoke` for each kind with a real `CoroutineScope`. It should assert that no cast failure occurs, that kinds 1 and 2 return `Unit.INSTANCE`, and that kind 0 returns the body's result.